The firmware update screen and the helpers around it no longer build against the reworked connection layer. They still reach the device and connection managers through old getter-style accessors and use the old name for the connection manager's current device. The screen must work with the new managers and behave exactly as before: resume an unfinished update from the stored file, refuse to start when the battery is low, record the update file on the device before starting, and clear the update flag at the end. Firmware updates are how watches get fixes, so this screen cannot stay broken.

Today the activity gets the bound watch's record through `DeviceManager.getInstance().getDeviceInfo()` in four places: the `deviceInfo` field, the unfinished-update branch in setup, the battery check in `showDownloadDialog`, and `finishDFUStatus`. It calls `ConnectionManager.getInstance()` to resume, start and finish an update. In `startDfuUpdate` it stores the queried device as `manager.currentDevice`, sets `isDFU`, writes `dfuFilePath`, saves the record, logs it and hands the path to `manager.dfuController?.startDfu`.

The new `ConnectionManager` has a private constructor, so callers reach a shared instance through a property rather than a Java-style getter. It keeps the watch being connected in a nullable `deviceInfo` field instead of `currentDevice`. It still offers `queryDeviceInfo()` and a nullable `dfuController` with `startDfu(path)`. `DeviceManager` probably moved to the same property style, `instance.deviceInfo`, since the other callers use it that way. I also still need to check that `resumeFirmwareUpdate` and `finishFirmwareUpdate` exist on the new manager with the same signatures.

I keep the fix to renaming the accessors. I am not restructuring the flow, for example by dropping the local `device` in `startDfuUpdate` or reading everything from `DeviceManager`. The steps keep their order and meaning, so only the names the screen uses change.

Nullability needs care. `ConnectionManager.deviceInfo` is a nullable `DeviceInfo?`, so the safe calls on `dfuFilePath` and `save()` stay. `device.isDFU = true` keeps working directly on the non-null result of `queryDeviceInfo()`, and that is the same object just assigned to `deviceInfo`. On the `DeviceManager` side the code reads `bandInfo.dfuFilePath` and `.battery` without safe calls, so that property has to be non-null, which I should confirm. If `dfuController` is null, the update is marked and saved but never started, as before. I leave that behaviour alone here.

The generated download listener proxy, which resumes an unfinished update after a download, and `ClockDialCheckAction` use the same old accessors and need the same rename. Other callers of `getInstance()` or `currentDevice` across the project probably exist and need a search.

A test should pin down four things:
- With `IsUnfinished` set and an existing file, progress goes to 50 and the stored `dfuFilePath` is passed to `resumeFirmwareUpdate`.
- A battery below 50 shows the low-power message and re-enables the check button.
- `startDfuUpdate` leaves the manager's `deviceInfo` saved with `isDFU` true and the given path before `startDfu` is called.
- `finishDFUStatus` saves the record with `isDFU` false.